In PatternClassifyMusicWorld, the field holding the door's Spine animation is called door2. The "2" means nothing: there is only one door, loaded from the "door" entity. Please rename the field so it describes what it holds. Readers should not go hunting for a first door, and the world's behaviour should stay exactly the same.

The world looks up the "door" entity, casts it to SpineAnimationEntity and stores it in the public field door2. It then passes that field to setRandomEgg during setup. Later, inside a tween callback, it passes the same field to playEggOnComplete just before playing the "door" music. Nothing else in this class suggests a second door, so the numeric suffix is probably a leftover and only confuses readers. I'll rename the field to doorAnimation. That name says it is the door's animation and fits the field's type. A plain "door" was an option, but it could be mistaken for the entity key string or a sprite.

This is a pure rename, so all three uses in the class have to change together. Because the field is public, I still need to check whether anything outside this class reads door2 and update it too. No logic changes. A test only needs to confirm that the project compiles and that the egg animation still plays when the tween completes.